Every activity test that checks toasts has to clear ToastUtil's cached toast through reflection in its own setUp. That step is repeated in several places, and it misses the big toast, which can carry over from one test to the next. Each run should start with no cached toasts, the way a new install does, without every test class needing to remember this.

Right now GetCashBankcardSettingActivityTest, GetCashActivityTest and GetCashInfoPerfectActivityTest each call getDeclaredField("mToast") on ToastUtil in setUp and set it to null, so ShadowToast sees a new toast instead of one reused from an earlier test. ToastUtil holds its toasts in static fields, just as the SharePre holders keep their first context. AppHost's constructor already resets those holders' static instance fields for each new host. I'm folding the toast fields into that reset and covering mBigToast as well as mToast, so both toasts get cleared. AppHost's loop then switches from a list of classes to a table of class names and field names, looked up with Class.forName.

With that in place, this test's setUp only needs the token prefs and the open call. The ToastUtil and Field imports go unused and come out, and the same applies to the two sibling tests. A missing field still throws IllegalStateException, so a rename in ToastUtil fails loudly. The toast assertions these tests already make should pass unchanged, and that includes running them back to back.